The client builder's cache setting only accepts a project-specific HttpCache wrapper, so callers cannot hand it an ordinary OkHttp cache. I want to configure the builder's response cache with a plain okhttp3 Cache directly, so the wrapper type is no longer needed for this.

Today the builder nested in OkHttpClientProvider exposes a public field `cache` typed as HttpCache. When toOkHttpBuilder runs and that field is non-null, it reaches through the wrapper to its inner `cache` and passes that to the OkHttp builder. The app wiring in AppComponent builds a 10 MiB HttpCache in the context's cache directory only to have it unwrapped at this point. The wrapper adds nothing here. I am retyping the field as okhttp3.Cache and handing it straight to `delegate.cache(...)`. I am not adding an overload that takes both types, because that would keep HttpCache alive for no gain.

The null case stays as it is: when `cache` is null, the builder keeps whatever cache it started with. AppComponent has to construct `new Cache(cacheDir, 10485760L)` and import okhttp3.Cache. Other places that assign `builder.cache` or still use HttpCache probably need a look too. A test should check that a Cache set on the field becomes the built client's cache, and that leaving the field null keeps the delegate's original cache.